The Google Drive favorites sync code is hard to follow and maintain. Task results reach their handlers through a general-purpose listener wrapper that picks its behaviour from an opaque number (13, 16, and others elsewhere). Failures go through another two-argument handler, and the sign-in request code goes by different names in different places. Nobody can tell at a glance where a Drive result ends up. I want the save and restore paths, including the branch that creates the backup file when none exists, to read plainly, with every result and error visibly reaching its callback. User-visible behaviour must stay the same.

In this callback, mode 0 handles a lookup failure. For a missing file it starts a Drive task and wraps a new DriveSyncCallback in a ListenerAdapter with code 13, then attaches it on TaskExecutors.MAIN_THREAD. Failures go to an ExceptionHandler built with the callback and a 0. Mode 1 runs MultiTypeCallable with the new file id, wraps a VoidInvokeAction in ListenerAdapter code 16, and handles failures with ExceptionHandler mode 1. Both branches also read SyncFavoritesActivity.CLASS_INIT into a local. Sibling code reads REQUEST_CODE for what looks like the same value.

The confusion comes from ListenerAdapter being one class for many jobs, chosen by an integer. To find out what code 13 or 16 does, a reader has to look inside it. I could give the adapter named constants, but the adapter would still be an extra hop. A method reference such as fileNotFoundHandler::invoke or t1::invoke says directly who receives the success value. For failures, BusStopCallbacks already uses ErrorListenerAdapter(mode, callback), so I use the same class here. I keep modes 0 and 1, but I still need to confirm that ErrorListenerAdapter's modes do what ExceptionHandler's did for each mode. The sign-in constant becomes REQUEST_SIGN_IN everywhere.

Edge cases: success listeners must keep the MAIN_THREAD executor so UI callbacks stay on the main thread. The failure listeners here are attached without an executor, and I leave them that way. The argument order for the nested DriveSyncCallback matters, because it selects the mode-1 constructor. I leave that order as it is. I also need to check that VoidInvokeAction's invoke accepts the task's result type through a method reference.

The same cleanup has to happen in BusStopCallbacks and in SyncFavoritesActivity's sign-in result handling, so ListenerAdapter and its import can be dropped. After that I should confirm nothing else still uses ListenerAdapter or ExceptionHandler. A test should pin down three paths. A missing file leads to creation, and the new id reaches the handler. A successful write invokes the success callback. An exception in either Drive call reaches the failure callback.